Each device UI test class carries its own private copy of the same recursive Swing lookup: a button by its label, or a component of some type that matches a condition. The copies differ slightly in form and typing. One shared helper in the common test base would remove the duplication and keep the lookups consistent.

DeviceTestBase already has a depth-first find(Container, Class) that returns the first child of a given type. Around it, the test classes repeat the same recursion. ReportTest, ResourceFilesTest, FinderTest and TweakersTest each define a button(…, String). TweakersTest's copy takes a JComponent and only descends into JComponent children. MemoryProfilerTest has a find with a Predicate, and ProfilerTest has first, which is the same thing under another name. I'll give the base find a Predicate overload that tests each candidate after the type check, keeping the same depth-first, first-match order. The existing find then just passes an always-true predicate. button becomes a thin wrapper that matches AbstractButton by exact getText equality.

Keeping type.cast before the predicate lets callers write typed lambdas, such as getItemAt on a JComboBox or getModel on a JTable. The local copies then go, along with the imports they made unused, and ProfilerTest's calls to first switch to find or button. The existing tests act as the check that every lookup still resolves to the same component.